The query helpers that this guide-browser fragment and its siblings call have names that do not say what they check. Some of them describe something other than what the query decides. The same operation also goes by different names in different screens: toggling a category is one name here and another in the coupon list, for example. That makes the scheduling, filter-availability and category-selection code hard to read and easy to misuse. The helpers are being given accurate, consistent names across the query layer. This fragment should call them under those names, with no change in what the screen does.

Today the fragment makes several decisions through query helpers whose names do not fit what they decide. When scheduling a POI into a trip period, it checks the time slot with `poi.isOpenInSlot` or the plain day with `poi.isOpenOn`. After the schedule call it asks `PeriodTypeQueries.returnsToJournal`, and when that holds it clears a multi-select category selection before leaving. `isFilterAvailable` negates `TourQueries.isFilterEmpty` for tours and tagged subjects, and otherwise negates `CategoryQueries.hasNoCategories`. The category toggle goes through `CategoryQueries.toggleCategorySelected`, while the coupon list calls `toggleSelection` for what is probably the same operation. The menu visibility check uses `hasSubjectCategories`.

The cause is naming, not logic. The helpers are being renamed in the query classes, and the new names say what each one checks. `isAllowedInPeriod` and `isAllowed` are the POI checks. `isCloseAfterSelection` is the period-type check. `isAllTagsSelected`, `isSubjectFullySelectedInGuide` and `hasMultipleTagsForSelectedSubject` are the filter and menu checks. `markSubjectAsSelectedOrUnselected` becomes the single toggle name that this fragment and `CouponListFragment` share. The other files follow the same pattern. `CountsTask`, `FlagTask`, `GuideLoadTask`, `SyncTasks`, the near-accommodation and on-my-way fragments, and the `CameraFragment` show helpers all move to descriptive names. So every call site in this file has to follow, or it will not compile.

I am updating call sites rather than adding aliases with the old names. Keeping both names would leave two names per helper, which is the confusion I am trying to remove. That is especially true of the toggle, which already had two names. The call sites keep their arguments and their negations. For example, `isFilterAvailable` still returns the negation of the tour query, and the subject branch still requires `subject != null`. That way the control flow in this fragment stays exactly as it is. Some new names sound quite different from the old ones. `isFilterEmpty` becomes "all tags selected" and `hasNoCategories` becomes "fully selected in guide". I still need to confirm in the query classes that each renamed method keeps the old body, rather than being a different query put in its place. Otherwise the negations here would invert the meaning.

The edge cases are in the scheduling paths. The slot-level check still runs only for the periodIndex branch, and the day-level check for the other. The close-after-selection check still runs in both paths. In the day path it sits inside the successful-schedule block. In the slot path it follows the schedule call rather than sitting inside it. Clearing the multi-select selection must still happen before leaving. Subclasses that override `isFilterAvailable`, such as `NearAccomodationListFragment` and `OnMyWayListFragment`, are handled in their own files.

A test should pin down a few things. `isFilterAvailable` should return the same value as before for a tour list, a tagged subject, an untagged subject and a null subject. Scheduling into a slot should still respect slot opening, with the day-only path checking just the day. A period type that closes after selection should still clear the multi-select category selection. Toggling a category here and in the coupon list should end with the same selected state.